The member statistics view model gives user counts and lost-customer counts for a date range. It cannot yet give a day-by-day chart of chosen metrics such as new and old user counts. The member analysis screen needs this trend chart, with one point per day across the range.

Today the view model gives getCustomerStatistics-style summary totals (user_cnt, new_user_cnt, old_user_cnt) and getLoseCustomerStatistics for a begin/end range. There is nothing that returns a time series. The chart needs a call that takes the range plus a comma-separated list of metric names, here "new_user_cnt,old_user_cnt". It should return a list of dates (thedate) and one series per metric, each with a data list aligned to those dates. I think the response model and the repository or API call behind getMemberInfo1 also need adding or checking. The odd "1" suffix probably matches the backend endpoint name, which is unclear to me.

The existing test fixture spans a range where the summary says 1 new and 1 old user. The test should check that thedate has 30 entries, so every day in the range is filled in, including days with zeros. It should also check the first and last values of each series. For new_user_cnt I expect "0" then "1", and for old_user_cnt "1" then "1". That checks both the series order and the date order.